In the joined boss clubs list, tapping a club whose group chat is already open (status 3) shows the group's info page instead of entering the chat. It should open the chat itself. The fragment also needs to build against the current shared helpers, so the club can be shown and tested as a dialog over a live room.

Right now, tapping a row with status 3 calls BossClubManager.showGroupInfo with the chat's gid and an empty second argument. That only shows group info, even though the comment there says an open chat is shown, so I'll call startGroupChat with the same arguments. For the apply branch, the code still calls the applyGroupChat view model method and then fires the "AddedGroup" tracking event. It fires it through an extension on the application context, which I'm replacing with a plain trackApplyGroup call that takes the context as its first argument. MinePrivilegeContainerView needs the same change, along with its move to getBossClubManager and isSuccess read as a property.

The header click reads UserUtilsLite.uid in property form. I'll switch it to calling getUid(), which probably matches how that accessor is declared. The new dialog host already builds its room info from getUid(). A test should pin down three things: status 3 enters the chat using the club's gid, applying fires the tracking label, and the header opens the web page for the current uid.